The report feedback input hard-codes its 600-character cap in two places: the visible "n / 600" counter and the check that rejects over-long input. Both should read from one shared limit, so they can never drift apart and the cap can be changed in a single spot.

Right now, inside ReportInput, the counter Text prints feedbackTextState.value.length followed by a literal "/ 600". The TextField's onValueChange accepts a new value only when it.length <= 600. Input that would go past the cap is dropped whole rather than cut down, so a too-long paste leaves the text unchanged. The two 600s are independent literals. Someone could edit one and forget the other, and the counter would then disagree with what the field actually allows. ReportUtils should expose a MAX_FEEDBACK_LENGTH constant, and both places will reference it. It probably makes sense to check whether other report code, such as submission validation, also assumes 600 and should use the same constant.

The comparison stays <=, so text of exactly the cap length is still accepted. Length is still counted in UTF-16 chars, so an emoji can count as two. The comments still say 600. They remain accurate as long as the value is 600, though it would be worth rewording them. A test should check that input of exactly MAX_FEEDBACK_LENGTH chars is accepted and that one char more leaves the text unchanged. It should also check that the counter's denominator shows the constant's value.